The leave extra-fields screen has two problems. Replacing the sub-category list does not refresh a bound view, so users keep seeing the old options. Reading the continuous cycle info before it has been set crashes with a NullPointerException. Both should be fixed: the view should update, and the read should simply return null.

LeaveExtraFieldsModel extends BaseObservable. setSubCategoryModels only assigns the field and sends no notification. Its own Javadoc says a bound view keeps the previous list until some other refresh happens. The fix is to call notifyPropertyChanged(BR.subCategoryModels) after the assignment. That relies on the getter for subCategoryModels being annotated @Bindable so the BR constant exists, which I still need to confirm. I prefer a targeted notification over notifyChange() because notifyChange() would rebind every property on the model.

getContinuousCycleInfo calls contains("</br>") on a field that may still be null, for example when the view binds before the setter runs. I'll add a null check so null is returned unchanged. Non-null values keep the existing behavior: each "</br>" becomes a newline, and the result is stored back. I'll update both Javadocs.

Tests should check three things. Setting the list fires a callback for BR.subCategoryModels. The getter returns null when the field is unset. "A</br>B" still comes back as "A\nB".